The SDK's networking and device code logs through a class called `Logger2`, a name that says nothing about why it differs from a plain logger. Calls should go through a single, clearly named `Logger` in the util package, so the logging entry point is obvious and consistent across the codebase.

Today `TouchTaskRunner` imports `com.bradavan.dtcloud.util.Logger2` and calls `Logger2.log(TAG, ...)` in two places: when a reply fails to parse ("bad reply") and when the touch loop throws ("touch error"). The same pattern repeats in `EspTouchConnector`, `KeepAliveTask`, `BroadcastServer`, `DeviceStateManager`, `DeviceConnect`, `DTService` and probably more files. The "2" suffix is unclear and makes readers wonder whether a second logger exists and which one to use.

I'm renaming the class to `Logger` and updating every import and call site in the same pass, so nothing still references the old name. I'm not leaving a `Logger2` alias behind, because that would just keep two entry points. The `log(tag, message)` signature and the message text stay the same, so log output should not change. I still need to check that no `Logger` already exists in the util package or elsewhere that an import could clash with. A compile of the whole project is the real check, plus confirming that no remaining references to `Logger2` exist.